Paging through these records with PgUp/PgDown compares names without regard to case, while the record ordering probably does not, so names that differ in case can be skipped or revisited. Navigation should move to the immediately previous or next record, within the same tipo and then across tipos, matching the list's order exactly.

Today getWhereNavegacaoPgUp and getWhereNavegacaoPgDown build their filter with UPPER(ab041nome) compared to UPPER(:nome), and fall back to a lower or higher ab04tipo. The ordering the navigation walks is probably on the raw ab041nome, so a case-folded comparison disagrees with it. Two names equal after folding, such as "abc" and "ABC", are both excluded by the strict < or > comparison, so stepping from one never reaches the other. Names whose raw and folded orders differ can also be jumped over or hit twice. Wrapping the column in UPPER probably also stops an index on ab041nome from being used.

I will compare ab041nome directly against :nome in both directions. The tipo part and the parameter binding, including the requirement that getAb04() is not null, stay the same. I will fix the comment's example so it says names before "b", not "B". I still need to check that the ORDER BY used for navigation is the plain column, and that nothing else relies on case-insensitive paging. A test should load mixed-case names within one tipo and a neighbouring tipo, then step through with PgDown and PgUp. It should check that every record is visited exactly once, in the list's order.